Once a test stops the GPS location thread that an earlier test's screens left running, the static handler stays in place but stopped. A later screen probably keeps using that dead handler instead of starting its own. Each test should begin with a fresh location intake, without every test class having to clean this up separately.

The shared reset in SettingsTest clears `saveScheduled` on the Settings instance. If a main looper exists, it then reads the static `gps` field by reflection and calls `stopGpsThread()` on any handler it finds. It leaves the field pointing at the stopped handler. GuidanceTest and DuringGuidanceTest work around this with their own copy of the reflection. They stop the `locationHandler` on BaseActivity and then set it to null. Nulling is the step that matters: it probably makes the next screen create and start a new handler.

So I am adding `gps.set(null, null)` right after the stop, inside the existing null check, and noting in the comment that the next screen starts its own handler. The early return when `getMainLooper()` is null stays, so a sandbox's first test is unaffected. With the shared reset doing the whole job, I can drop the duplicated cleanup and its imports from the guidance tests. I still need to confirm those tests actually run this reset. A test should check that after the reset, the field is null and a newly opened screen delivers positions from a fresh handler.